Several composition locals in the app, including TrackingPresets' enterTransition and exitTransition, are built on the app's own NullableStateFactory rather than the standard Compose runtime locals. They should be real Compose composition locals so they interoperate with the runtime's Composer and CompositionLocalMap.

Right now TrackingPresets builds enterTransition and exitTransition as NullableStateFactory instances, each wrapping a DefaultValueProvider at index 21 or 22. TrackingDefaults does the same with indices 23 and 24, and other holders follow the same pattern. Callers elsewhere are moving to androidx.compose.runtime's Composer and CompositionLocalMap. A local of the homegrown type probably cannot be read through those consistently.

I plan to declare each field as a ProvidableCompositionLocal made with CompositionLocalKt.compositionLocalOf under SnapshotStateKt.structuralEqualityPolicy(). I keep the same DefaultValueProvider index, so the default value for each local does not change. I use compositionLocalOf, not staticCompositionLocalOf, so readers are tracked and recompose when a provided value changes. The app.event.NullableStateFactory import goes away. Any call site still typed as NullableStateFactory, such as ServiceFactory, needs updating too. A test should check that reading each local with no provider still returns the index-21 and index-22 defaults.